The quest detail screen draws its "requires", "Next" and reward rows with its own one-off code. A bare clickable quest name stands for each linked quest, and a hand-built reward line joins the item quantity, accomplishment, stamp card, renown and description. The same kinds of rows appear elsewhere in the app, so this screen drifts from them in how it looks and how it reacts to taps. These rows should use the app's shared quest and reward row content. Tapping a linked quest must still open it, and tapping a reward must still open its item or accomplishment.

Today `ExtraInfoScreen` renders the two linked-quest lists through a private `quests` helper. It adds a title item, filters the list to `Quest`, and emits one clickable `Text(quest.name)` per quest, sending `OpenQuest` straight to `model.onEvent`. Rewards go through a private `rewardRow` when `state.rewardsExpanded` is true. It casts `state.rewards` to `List<QuestRewardWithObjects>` and builds a comma-joined string from several parts: the quantity times the item name, the accomplishment name, the stamp card title, the renown and the description. A tap sends `OpenItem` or `OpenAccomplishment`, with the item taking priority. All of this duplicates row content that already exists as shared code, including a `RewardDetails` composable in the common cards file that describes the same reward text and tap routing.

I don't want to patch the private helpers until they match. The simpler way is to drop them and feed each list to the shared row content: `QuestListItemLambda` built from the list, a dispatcher and a kind value. I use 2 for requirements, 3 for next and 0 for rewards. I still need to confirm those kinds select the intended row style (requirement row versus reward details) and don't just compile. A small `rows` helper emits `items(entries.size)` and calls the lambda with the item scope, the index, `currentComposer` and a changed mask of 0. A mask of 0 only means nothing is known stable, so the rows just recompose more often, which is acceptable here. `quests` keeps its early return on an empty list and its title item, then delegates to `rows`.

The shared content dispatches through a `DispatchFunction`, not a typed callback. So I create `send` once per model with `remember(model)`. That keeps the dispatcher stable across recompositions, and it forwards to `model.onEvent(it as QuestAction)`. The cast matters. If the row content ever dispatches something that is not a `QuestAction`, such as a navigation action, this throws instead of being ignored. I need to check what the requirement and reward rows actually send. As far as I can tell it is `OpenQuest`, `OpenItem` and `OpenAccomplishment`, but that still needs a look.

One behavioural difference needs care. The old `quests` silently dropped entries that were not `Quest` via `filterIsInstance`, and the old reward loop relied on an unchecked cast. Now `rows` indexes every entry up to `entries.size`, so the lambda must handle whatever the list holds at each index. That should be fine if `state.requirements` and `state.next` only ever hold quests, but it is worth confirming where that state is built. With rewards collapsed, nothing is emitted, as before.

Besides the screen itself, imports need tidying. `Quest` and `QuestRewardWithObjects` are no longer referenced here, `DispatchFunction` moves to the top, and `remember` and `currentComposer` come in. `language` is still passed around elsewhere in the screen, so it stays. The `taskRow` helper and the item rows are untouched. The enter flow in `LaunchedEffect(questId)` keeps its own `DispatchFunction` for navigation, separate from `send`.

A test should pin down the following:
- Tapping a requirement row and a "Next" row each results in `OpenQuest` for that quest reaching the view model.
- A reward with an item opens the item even when it also has an accomplishment.
- A reward with only an accomplishment opens the accomplishment.
- An empty requirements or next list renders no title.
- Collapsed rewards render no reward rows.
- Expanding the rewards shows exactly one row per reward.